The lookup of what the signed-in user chose under a name in the company (such as "warehouse" or "zone") lives inside the stock movement feed. It reaches into the holder's database and context owner itself. Other callers need the same answer, so the lookup should sit with the holder, not be duplicated in the feed.

Right now MovementFeed.chosen casts second.third to a ComposeBlock and invokes it to get the ContextOwner, returning null if there is none. It then takes devQueries from the AppDatabase in second.second and runs a TripleRecord keyed by userId, companyId and name, reading column 0 with executeAsOneOrNull. So the feed knows how the holder stores its database and context owner. That knowledge belongs to the holder, which is a SyncRepository.

I am moving the body unchanged into a public getLotNumber(String name) on SyncRepository, using this.second and this.third. chosen then delegates to it. The ContextOwner import moves with it. The null cases must stay the same: no owner, or no row, both give null. A test should check that chosen returns the stored value for the current user and company. It should also check that it returns null while nobody is signed in and before any choice. Other callers that repeat this lookup probably need switching too, which still needs a look.